Saving the profile edit form no longer lines up with the profile update request model. The address, pincode and the parents' contact and occupation details need to reach the server under the field names the request now uses. The profile and name update results should also be exposed as non-null strings for observers.

Right now, the profile update builds an UpdateProfileRequest with named arguments fullAddress, pinCode, fatherContactNo, fatherOccupationName, motherContactNo and motherOccupationName. The request model's properties are probably now address, pincode, fatherContact, fatherOccupation, motherContact and motherOccupation, likely to match what the API expects. Because the call uses named arguments, it has to follow those names or it won't compile. I keep the same local values flowing in: address, pincode, fContact, fOcc, mContact, mOcc. The unchanged fields keep their names: dateOfBirth, fatherName, gender, motherName and name. I still need to check the request class and any other callers of it.

I'm also tightening updateProfileResponse and updateNameResponse from MutableLiveData<String?> to MutableLiveData<String>. HomeViewModel makes the same move for its updateProfileResponse and several banner and dashboard fields. The code that assigns these values needs a look, so a nullable body message isn't pushed straight in. Observers that null-check can probably be simplified. A test should build the request from sample inputs and assert that each value lands in the correctly named field, especially the parents' contact and occupation pairs, which are easy to swap.